CIM values across the SVC provider code and its tests are typed with bare numbers passed to CIMDataType.getPredefinedType, such as 7 for the Size argument in a configuration test. Readers cannot tell which CIM type is meant, and a wrong number goes unnoticed. The types should read by name everywhere.

In this test the shrink step builds a Size argument from an UnsignedInt64 and types it with getPredefinedType(7). The value is a 64-bit unsigned integer, so 7 is meant to be the uint64 code, but only someone who knows the numbering can check that. The same habit appears elsewhere: 5 for uint32 return codes, 41 for references, 13 for datetimes, 29 for string arrays. Some calls next to these already use named constants such as CIMDataType.STRING and CIMDataType.REFERENCE, so the codebase mixes both styles.

The fix is to swap each literal for the CIMDataType constant of the same type. Here that is CIMDataType.UINT64. This only helps readability if every constant has the same value as the literal it replaces, so the test should behave exactly as before: return code 0, and the vdisk capacity of vol9 still checks out as "1073740800". I should also search the rest of the project for any remaining numeric getPredefinedType calls and convert them the same way.